The error-screen binding for the error layout does not build cleanly against the real view-binding library. It imports a `ViewBinding` interface and a `findChildViewById` helper from packages outside AndroidX. It also never exposes its root view, so it does not actually satisfy the binding contract. I want this binding to match the other bindings in the player screens: implement the standard AndroidX `ViewBinding` contract and give callers the root `LinearLayout`.

Right now `ErrorLayoutBinding` claims to implement a `ViewBinding` imported from a bare `viewbinding` package, and it looks up every child through `DownloadLogger.findChildViewById`. It stores `rootView` but has no `getRoot()` method. That means it cannot be an AndroidX `ViewBinding`, which requires one. Using a logger class for view lookup is also odd. It is unclear why lookups went through it, and the AndroidX library already provides `ViewBindings.findChildViewById` for exactly this.

I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace all four lookups (`error_des`, `error_title`, `retry_btn`, `website_btn`) with the AndroidX helper. I also add `getRoot()`, returning `rootView` with the covariant `LinearLayout` type so callers get the concrete type. I keep the `missingId` labelled-block structure and the lookup order exactly as they are, so behavior on a missing child does not change. The cast of the root to `LinearLayout` as `errorLayout` also stays unchanged.

The sibling bindings need the same treatment: `ActivityPlayerBinding`, `ExoPlayerControlViewBinding` and `ExoPlayerViewBinding`. `ActivityPlayerBinding` passes its `error_layout` child straight to `ErrorLayoutBinding.bind`, so this class has to compile against the same interface. The build file probably needs the AndroidX view-binding dependency, which still needs a look. A test should check that binding a correctly shaped error layout returns the `LinearLayout` from `getRoot()` and all four fields non-null. It should also check that a layout missing one of these ids still fails from the missing-id path.